The notch detector builds against a RomUtils that no longer offers per-vendor checks such as isMiui or isEmui. It should use the shared ROM-identification utility in the pay library, so notch detection still works on Xiaomi, Huawei, vivo and Oppo devices on API 27+.

Right now NotchDetector, on SDK 27 and above, picks a vendor-specific check by calling RomUtils.isMiui, isEmui, isVivo and isOppo, then dispatches to hasMiuiNotch, hasHuaweiNotch, hasVivoNotch or hasOppoNotch. RomUtils is not imported, so it probably resolves to a class in the same package. I want this file to rely on the common RomUtils in com.garneren.lib.pay.common.util. That class exposes a generic isRom check that takes a ROM name rather than one method per vendor. So I import it and pass "MIUI", "EMUI", "VIVO" and "OPPO".

The branch order and the helper each branch calls stay the same. The risk is the string matching. I still need to confirm that isRom expects exactly these uppercase names and compares them the same way the old per-vendor methods did. Otherwise a device could silently fall through to no notch. A test should pin down that each vendor name reaches its own notch helper. Any other callers of the local RomUtils, and whether that class can be removed, still need a look.